Shared helpers such as the bank spinner adapter, the response callback, the API response model and the UI utilities are imported from different package names across the app. Examples are callbacks, app.callback, app.api and app.network. This makes the code hard to follow and easy to break. Every screen should import these helpers from one consistent set of packages.

This category spinner builder imports BankAdapter from adapters, ResponseCallback from callbacks, ApiResponse from models and UiUtils from utils. Other screens get the same kinds of types from app.adapter, app.callback, app.api, app.network, app.product2 and app.util. The shared helpers are being consolidated into singular packages: adapter, callback, model and util. Every file that uses them has to point at the new locations, or it will not compile.

For this file I only need to move those four imports. Category and ChoiceItem still come from models, and I leave them there, because only ApiResponse is moving to model in this pass. I will still check that those two classes stay in models. The code here probably doesn't read ApiResponse.messages, but elsewhere that field is becoming errors, so I'll check. The build itself is the main test, since every import has to resolve. A quick run of the spinner chain would confirm that the callbacks still fire.